When a user picks a small picture from the gallery in the scanner screen, nothing happens. Scanning, translation and image-text recognition all ignore the pick. The picker leaves pictures under 100 KB uncompressed, and only compressed results are acted on today. Small images should be handled like any other pick, so that choosing a tiny QR code or photo still gets scanned or uploaded.

In onActivityResult, for request code 188 with RESULT_OK, I read index 0 of the selection and go further only if isCompressed() is true. Every branch except menuIndex 1, which does nothing, then uses getCompressPath(). The picker skips compression for pictures under 100 KB, so those picks fall through silently. No scan, no translation, no upload, and no message. I want to choose the path up front: getCompressPath() when the item was compressed, getPath() otherwise. Then I guard on that path being non-null, and pass it to getPic, pictureTranslation and upLoadingPic. The translation and recognition branches still run CompressUtil.compressImage on the path. I would rather pick one path than duplicate the branch tree for the uncompressed case.

The same gating exists in ZxingActivity1 and PersonalCenterActivity, so they need the same fix. The avatar screen probably also crops, so there I should prefer getCutPath() when isCut() is set. A test should confirm that an uncompressed pick reaches each menuIndex branch with its original path, that compressed picks still use the compressed path, and that menuIndex 1 still does nothing.